The topic page header has no single way to show what the server sends about a topic. Screens have to set the title, follower count and joined state piece by piece. The header should fill itself from the topic's details so that every screen showing a topic stays consistent.

TopicHeadCell already has separate setters: setTitle, setFollowCount (which takes a list of MemberInfo and a count) and setFollowState. Any caller holding a TopicDetailsHeader has to unpack it and call each setter itself. I want one entry point, updateInfo(TopicDetailsHeader), that calls these existing setters. Rebuilding the views in a second place would let the two paths drift apart. A null header should return early and leave the cell unchanged. The header carries only a subscriber count, not member avatars, so I pass an empty ArrayList of MemberInfo along with getSubscribers(). setFollowCount then needs to cope with an empty list, which I should check. Joined is taken as getMembership() != 0.

The callers on the topic screen still need to switch over to this method. A test should check three things: the title and count come through, membership 0 shows as not joined while any other value shows as joined, and a null header neither throws nor changes the cell.